When creating an object fails with an exception, the background job still finishes as if it had succeeded: the error only goes to the log. A failed creation should end as an error the user sees, with no refresh and no misleading cancellation message. The object request action behaves the same way and needs the same fix.

Right now the job's run method catches any exception, logs it with MdLog.logError, and then falls through to monitor.done(). From there it probably reports an OK status, so the job listener treats the run as a success. The listener has a success branch and a bare else. Any other result, error or cancel, lands in the else and opens an informational MessageDialog. Once the job can end in error, that dialog would show a cancel-style message for a real failure.

Inside the catch I will call monitor.done(), build an ERROR Status with MdPlugin.PLUGIN_ID, String.valueOf(e) as the message and the exception attached, pass it to createObjectJob.done, and return it. The workbench already shows errored jobs, so I don't need another dialog. The listener's else then narrows to results matching IStatus.CANCEL, and an error result triggers neither the success handling nor the cancel message. ObjectRequestController needs the identical change. A test should force an exception in run and check three things: the result has ERROR severity, no refresh runs, and no cancel dialog opens. It should also check that a user cancel still shows the information dialog.